The text field type does not expose its value, its keyboard, or whether its input is masked. Clients building a form from it cannot read these settings. They should be available on the type, and the keyboard should default to the standard one when nothing is set.

Today TextField has its protected constructor taking a Datatype and an ExtendedDataTypeProvider and at least one overriding method, plus whatever Component gives it. The "value", "keyboard" and "masked" settings live in the component's property bag and have no accessors. Because the class is mapped with JAXB, anything without a getter probably never reaches the serialized form, so clients cannot see these settings.

I'll add three getters that read through the existing property helpers, mapping each name to one property. getValue returns the string property. isMasked returns the raw property cast to Boolean, so it can be null when unset. getKeyboard reads "keyboard" with Keyboard.STANDARD.name() as the fallback and returns null for an empty string. I annotate it with an optional XmlElement whose default is STANDARD. An unknown keyboard name will make Keyboard.valueOf throw, which I accept for now. Tests should cover the unset keyboard giving STANDARD, an explicit value round-tripping, an empty string giving null, and masked staying null when absent.